The picture-cleaning fragment calls several members whose names are unclear and do not match the real APIs. It calls a one-letter method on the RecyclerView to add its spacing decoration and reads a field called `b` from the delete-result pair. Its loading and result hooks also carry names out of step with the shared clean-fragment base class. The fragment should build against the standard RecyclerView and Pair APIs and against the base class's current hook names. It should also behave the same way as the IM clean fragment.

Today the fragment sets up a four-column grid and attaches a `SpacingDecoration` through `fileList.h(...)`. It calls `updateSelectionState()` once it has switched to the empty view or to a populated list. It calls `showProgress()` before deleting or saving the selected items. It overrides `postCleanEvent` and reads the cleaned size as `data.b`. None of these names say what the calls do. They are probably why the fragment fails to build, or at least why it no longer lines up with `BaseCleanFragment`, whose hooks are being renamed at the same time.

I'll use the real names. The decoration goes in through `addItemDecoration`, and the size comes from the pair's `second`. The busy state is a matched pair: `showLoading()` before an async delete or save, and `hideLoading()` once the empty view or the list is showing. That is what those two call sites seem to be for, since they sit where loading ends. The delete callback becomes `onDeleteResult`, so the `@Override` still binds to the base class. `IMCleanFragment` gets the identical edits. I'd rather keep both subclasses in step than keep an alias for the old names.

Other callers still need a look, including `RubbishActivity`, `AllAppFragment` and the scanners that post `Pair2` events. The post-delete logic itself does not change: an empty `mItems` still posts event 4010 with the category code and the cleaned size. A test should check three things. Spacing is applied to the grid. The loading indicator is dismissed on both the empty path and the populated path. A delete that clears the list posts 4010 with the right size.